Two problems on the run list screen need fixing. First, in touch mode no row is selected. If the user confirms the delete dialog there, the app looks up the adapter item at an invalid position instead of simply doing nothing. Confirming with no selection should leave every run in place. Second, when the filter panel is opened with its toggle and closed with the Menu key, it only turns invisible and keeps its space. The run list also stays unresponsive to taps. After closing the panel with Menu, it should be fully gone and the list should accept taps again.

In the positive-button handler of the delete dialog, MyRunActivity reads getSelectedItemPosition() and passes it straight to getListAdapter().getItem(). In touch mode a ListView has no selection, so that position is ListView.INVALID_POSITION. The fix is to return early when the position is invalid, so nothing is deleted. I'm not switching the delete target to the last tapped row. The existing comment says the target is the selected position on purpose. The other problem in onCreateDialog is that it calls dialog.show() itself and then returns super.onCreateDialog(id). That breaks showDialog's managed-dialog contract. I'll return the built AlertDialog and let showDialog display it.

The Menu key handler in onKeyUp sets the filter panel to INVISIBLE when it closes it. It also hides the three popups and unchecks the toggle. It never re-enables the list. Opening the panel with the toggle probably disables the list view, so closing through Menu leaves the list dead. Closing through the toggle is probably fine. I'll set the panel to GONE and restore setEnabled(true) and setFocusable(true) on the list view. This matches what the toggle's close path probably does, which I'll confirm while editing.

The test for the delete fix sets touch mode on through the instrumentation and builds a fresh activity. It calls showDialog(1), clicks the positive button from the latest alert dialog, and idles the main looper. It then asserts that both runs still exist. Showing the dialog is what lets ShadowAlertDialog find it. The filter test opens the panel with filterRunsToggleButton and sends a Menu key-up. It asserts the panel is GONE and that getListView().isEnabled() is true. It then continues with the existing period and activity picks to show the list still filters correctly afterwards.